The module factories for the carwash purchase and fuel progress screens implement an interface and call a null-check helper whose names are unclear (c_2, f_2.e in package wt). Nobody reading them can tell what contract they meet or what the helper checks. They should rely on the standard dependency-injection factory type and its named provides null-check, so intent is obvious and tooling recognises them.

Today CarwashPurchaseActivityModule_CwcInitProxyDataProviderFactory implements c_2<CwcInitProxyDataProvider>. Its static cwcInitProxyDataProvider wraps the module's result in f_2.e before returning it. Both come from a wt package, so the class's role is opaque. The sibling factories use the same pattern, including the consumption proxy handler, error view launcher, upselling launcher, SetProgressUseCase, upselling wrapper listener, and the fuel module's PaymentOrderable and Scheduler. From how they are used, c_2 is probably the injection Factory interface and f_2.e the check that the module did not return null. Renaming to dagger.internal.Factory and Preconditions.checkNotNullFromProvides states that directly.

The behaviour I want is the same null-check on the provided value. Only the types the code refers to change. I also update the comment that names f_2.e so it doesn't go stale. The remaining factories in these modules, and anything else still importing wt.c_2 or wt.f_2, still need a look. Whether the wt classes can then go away depends on other users. A test should confirm that the factory still returns the module's value, and that a null from the module still fails in the same way.